The buy/sell volume view still talks to its host screen and chart axis layer through the old member names: a context, a connection, a background-run helper, and a value-axis setter. The rest of the screens are moving to one shared naming for the host's activity, screen type, worker-thread helper and axis setter. Left alone, this view will fall out of step with its host and chart classes and probably stop building. Bring the view in line with the shared API. Request setup, the decode-off-UI-thread pattern and the percent axis configuration must behave exactly as they do today.

Today the constructor builds its four request objects, AccountSummaryMessage, PositionMessage2, QuoteMessage2 and OrderMessage, from screen.screen2.context and screen.screen2.connection. Each response listener, for positions, quotes and orders, hands decoding to screen.screen2.runInBackground. Once a record is decoded, it goes back to screen.screen2.context.runOnUiThread to touch widgets and shared fields. The summary response also returns to the UI thread through context. In two places, the reset path and the summary-driven setup, a PercentScaleAxis with fixedInterval 5 and a whole-number formatter is installed through chart.getLayerAxis().setValueAxis(true, valueAxis, true).

The need comes from the shared screen host and chart layer being renamed across the project. Other screens are already moving. WatchlistFunction and HotDealsHolder now build their codecs from screen2.activity and screen2.screenType. HotDealsHolder schedules decoding with screen2.runOnWorkerThread. The KD and CCI helpers install their axis through getLayerAxis().setAxis. MoreInfoPanel already passes activity and screenType to these same message classes. This view still uses the older names, so it probably no longer compiles once the host and axis classes drop them.

My plan is a straight rename with no behaviour change. The four constructors get screen.screen2.activity and screen.screen2.screenType. The three runInBackground calls become runOnWorkerThread. Every context.runOnUiThread becomes activity.runOnUiThread. Both setValueAxis calls become setAxis with the same arguments. I could write a small adapter on the host that keeps the old names alive, but that keeps two vocabularies around and only hides the drift. I also don't want to reorganise the threading, for example by decoding inline on the callback thread. The comments here make a point of decoding off the UI thread and touching widgets only inside runOnUiThread, and that split should survive untouched.

A few things need care. First, the second constructor argument changes meaning by name, from a connection to a screen type. The message classes must now accept activity plus screenType, and MoreInfoPanel's usage suggests they do, though I still need to check each constructor's signature. Second, runOnWorkerThread must really run off the UI thread and not just post to the main looper. HotDealsHolder's comment calls this the screen's handler, so I should confirm where the work actually runs. Third, the summary listener reaches its own background runnable by a call I'm not renaming here. I need to check that it doesn't still use a removed name, since only its UI-thread hop changes. Finally, setAxis must keep the argument order and meaning of setValueAxis: the leading boolean, the AxisScale, the trailing boolean.

Beyond this view, I need a project-wide search for any other references to screen2.context, screen2.connection, runInBackground, setValueAxis, setScale and post on the host, so nothing is left half-migrated. The chart helper changes that swap screenType for index in ChartSettings.getChartKey are a separate fix and don't concern this view.

For testing, a build is the first gate. Beyond that, a test should confirm four things. Position, quote and order packets should decode on a non-UI thread and apply on the UI thread. Updates that arrive before the summary should still be dropped, not queued. A summary that arrives after the view is bound to null should still be ignored. Both axis paths should still produce a percent axis stepping in 5-unit intervals with whole-number labels.